AppEventListenerStub.asInterface throws a NullPointerException when it is handed a null binder. Other listener stubs treat a missing binder as "no listener", so this one should do the same and return null. The stub should also move onto the project's renamed binder base class and parcel helpers, so it compiles alongside the other stubs and proxies.

Right now asInterface calls binder.queryLocalInterface straight away. A null IBinder therefore crashes before the code can decide between the local AppEventListener and a new AppEventListenerProxy. Null binders show up when a caller has no listener to pass, for example from readStrongBinder on an empty slot. I'll add an early null check that returns null. That matches the usual stub convention and keeps callers from needing their own guard. Wrapping null in a proxy would only move the failure to the first transact, so I'm not doing that.

The base classes are being renamed across the package. BaseBinderStub becomes BinderStub, and ParcelHelper becomes ParcelUtils, where enforceNoDataAvail is now assertEnd. assertEnd still throws BadParcelableException when bytes remain after reading name and info. The read order of name, then info, and the writeNoException reply both stay as they are. AppEventListenerProxy now gains an onAppEvent that writes the same two strings in that order, so the two sides agree. Tests should check three things: asInterface(null) returns null, a local stub returns itself, and a proxy round-trip delivers name and info in order. Trailing bytes should still be rejected.